Starting a call is spread across several helpers with overlapping names: a plain start-call, a member variant and an invite variant, split between two utility classes. Screens pick different ones for the same job. I want one shared way to start calls, so every screen behaves the same and fixes happen in one place.

In the blacklist screen, clicking a friend logs the item and then calls CallUtils.startCall. It passes the MainActivity, call type 10000, friend.qcallUin, friend.phoneNum, the adapter's display name, and the values 14 and 99. Other screens reach the same behaviour through CallUtils.startCallWithMember or CallUtils.openInviteCall. CardViewProxy already imports both CallUtils and QCallUtils. Two classes with overlapping call helpers make it unclear which one is authoritative.

I'll move every caller to QCallUtils.startCall with the same argument order. That keeps call types and source codes intact, and 99 stays 99 here. I could keep CallUtils as a thin forwarding layer, but that keeps the split alive. Renaming the callers is cleaner.

CardViewProxy's permission check moves to PhoneUtils.checkCallPermission. That is probably because QCallUtils's call helpers are being reshaped. Its 3-or-1 freeType outcome must stay the same.

I still need to check for leftover CallUtils references and whether the class can go. Tests should pin down that a blacklist click still starts a call with identical parameters.